The pet gesture listener no longer matches the pet view's listener contract: it calls methods and an id property the view doesn't have, so it won't build. A confirmed single tap should ask the host to close the pet, and dragging should report the pet's new position.

`PetView` now exposes a `Listener` with `onCloseRequested()` and `onPositionChanged(petID, x, y)`, and its id property is `petID`. `PetGestureListener` still calls `onSingleTap()` and `onPetMoved(petView.petId, ...)`, which no longer exist. I want to point the calls at the view's current names rather than add aliases on the view, because the host side is probably already written against the new interface. The behaviour stays the same. `onSingleTapConfirmed` still fires only once a double tap is ruled out and still defers to super. The scroll path still clamps `offsetX`/`offsetY` and sets `dragging` before reporting the animator's offsets.

The listener is nullable, so the safe calls stay; a view built without a listener just reports nothing for taps and drags. Other callers of the old names may exist and still need a look. A test should check that one confirmed single tap calls `onCloseRequested` exactly once, and that a double tap does not. It should also check that a scroll passes `petView.petID` and the clamped offsets to `onPositionChanged`.